When a date row on the export screen opens the date dialog and the user confirms without touching the picker, the row is set to today's date rather than the date it showed. Confirming an untouched dialog should keep the date it opened on, so the preset range, such as the start date 30 days back, survives.

In RRDateDialogYD, `date` is filled only by the picker's date-changed handler. If it is still empty when the dialog prepares its result, the code fills it with today's date, formatted as yyyy-MM-dd by a SimpleDateFormat. The comment there even says so: until the picker changes, date holds today's date, not the preset dateType. The dialog is built with `dateType`, which is probably the date the row currently shows and the date the picker opens on. So a confirm with no change hands back today, and on the export screen that silently moves a start date from 30 days ago to today.

The fix is to fall back to `dateType` instead of the clock. That also makes the SimpleDateFormat, Date and Locale imports unused, so they go, and the comment should be updated. I assume `dateType` is already in yyyy-MM-dd form, the same format as the old fallback; every caller still needs a check that it passes a usable date. The test should open the start and end dialogs on the export screen, confirm both without moving the picker, and assert that the start is still today minus 30 days and the end is still today.